The helpers in androidx.media3.container.a_2 have names like y and k that reveal nothing, yet many screens use them to ask whether the user is logged in and which home theme is active. Call sites should read clearly without anyone having to look up what each helper does.

Right now AboutFragment checks a_2.y(AccountService) before sending the user to drarotia://launcher/login. The same opaque call gates the lock screen preview, edit mode in StateManager, auto backup in BackupAutoManager, adding light apps, and wallpaper preview. WallpaperPreviewFragment also calls a_2.k(HomeThemeService.Companion) to get the home theme name. Several call sites carry comments that mention the check without saying what y means, which shows how unclear the name is. I'll give the holder and its members descriptive names, ServiceShortcuts with isLoggedIn and homeThemeName. Wrapping each call locally would leave the meaningless names in place everywhere else, so renaming at the source is better.

This is purely a rename. Callers pass either AccountService or AccountService.Companion, and each keeps what it passes. No behaviour should change, so the existing login-gated flows and their tests should still pass. Other users of a_2 outside these files probably exist and still need a look so the build compiles.